The HTTP helper leaks input streams when a read or write fails partway: both the chunked body-buffering loop and the file-upload loop skip closing their input stream on an exception. Separately, one request method marks its connection as sending a body even though it probably sends none. Streams should always be released, and that connection should not be set up for output.

In the buffering routine, `inStream` is read in chunks of up to 1024 bytes into `outStream`, and it is never closed in that code at all. In the multipart upload, the `FileInputStream` over `file` is closed only after the copy loop finishes, so an `IOException` from `read`, `write` or `flush` leaves the file handle open. I wrap each loop in try/finally and close the input stream in the finally block. I keep the plain finally rather than try-with-resources, which better matches the surrounding style. One thing still needs a look: whether the callers of the buffering routine also close `inStream`. If they do, the second close is probably harmless, but I should confirm it.

The method that builds an `HttpURLConnection` from `address` calls `setDoOutput(true)`. On `HttpURLConnection` that usually implies a request body, and if no method is set explicitly it can quietly turn the request into a POST. I change it to false and keep `setDoInput(true)` and the 100-second timeouts. Before that I need to check that this method never writes to the output stream. Tests should check that a failing read still closes the stream, and that this request goes out without a body.